The codebase reaches the application object through an accessor named getContext. That name suggests a plain Context, but callers read app-specific fields from it, such as download and share paths and the selected indices. The accessor should be called getInstance, and every call site, including the cache downloader, should use that name so its meaning is clear.

In CacheDownloader.download the code calls App.getContext() in four places. It reads downloadPathWithSlash to build the cache directory. It passes the app as the context for two "下载失败" toasts, one in each failure path. It also passes it to FileUtils.scanMediaFile after a successful save. Other screens do the same kind of thing: PptPreviewActivity reads shareImgPath2, ProductActivity reads cacheTempPath2, and ChooseKemuActivity sets primaryIndex and secondaryIndex. The accessor is really used as a singleton handle for App, so getInstance is the honest name. I am renaming the accessor rather than adding an alias. Keeping both names would leave two spellings of the same lookup in use.

Here the change is only the rename at each call site. The toast and media-scan calls still receive the same application object, and the downloader's flow, including the stream-closing finally block, stays the same. What still needs a look is every remaining caller of getContext, since any one left behind will stop compiling. A build of the whole project is the real check. A quick manual run of a download, a failed download and a share is enough to confirm the behaviour is unchanged.